The search results adapter is out of step with the shared helper library and with the search screen that hosts it, so it no longer fits the rest of the app. Several helpers it relies on for click handling, deferred image loading, the music tag, tablet detection and the "is the screen still alive" check have moved or been renamed. The search screen also needs to read and drive some adapter state directly, and the video-preview bookkeeping names do not say what they track. I want the adapter to build against the current library and be usable from the search screen, with cards, headers, previews and tags behaving exactly as they do now.

Today the adapter's constructor takes a `SearchActivity.SearchTaskListener` but immediately stores it in a `TaskActionListener` field. Delete clicks go through `DeleteClickListener`, and the refresh button goes through `FunctionClickListener(refreshTask, 23)`. Previews are posted with `LocalImageRunnable` and `ReloadRunnable`, and each post is guarded by `ContextUtils.isAlive`. The tablet check uses `ScreenUtils.isTablet`. The music tag for type -8 depends on `MusicSettings.instance.isEnabled()`. The animated preview is gated by `PaintingApplication.disableAnimatedPreview`. Most of the state the host might want to touch is private: `currentQuery`, `recentQueries`, `getBriefAt`, `updateMode` and `getPreviewImagePath`.

The root cause is the reorganised library surface. Sibling adapters are moving the same way: they use `ContextUtils.isActivityAlive` and drop `MusicSettings`. So I'll retarget this file consistently. The alive check becomes `isActivityAlive`, tablet detection becomes `IntentUtils.isTablet`, and the music mark becomes `FeatureFlags.isMusicMarkStyle()`. The deferred loads become `DispatchRunnable6` and `DelegatingRunnable`, the delete click becomes `ClickDispatcher4`, and the gif gate becomes `disableGifPreview`. The constructor should accept `TaskActionListener` directly, since that is all the adapter uses. The activity's listener then has to implement that interface, which I still need to check.

For the host I'll make `currentQuery`, `recentQueries`, `getBriefAt`, `updateMode` and `getPreviewImagePath` public. I'll rename `primaryFlow`/`secondaryFlow` to `firstVideoPair`/`lastVideoPair` and `refreshItemIfPreviewReady` to `refreshVideoPreview`, so the names say they track video previews. Every caller of the old names has to be updated, and I'll search the project for them. Exposing `recentQueries` as a mutable list means callers must remember to notify the adapter after changing it.

For the refresh button I'll use a plain lambda that calls `refreshTask()` rather than another numbered wrapper. It does the same thing and reads clearly. I'll keep the numbered runnables for the image posts, because they carry holder and position state that other code probably shares. For views every card layout must have (preview, tag, done label, video ad, title, refresh, delete), I'll assert non-null at holder creation. A bad layout then fails immediately instead of crashing later during binding. Views that are genuinely optional, such as `loadingView`, `collectView` and the diamond container, stay nullable.

There are edge cases to verify. `FeatureFlags.isMusicMarkStyle()` must decide the -8 tag the same way the old setting did, or music tasks will lose or gain their mark. `isActivityAlive` needs to behave sensibly for the contexts these views carry, so that previews on a finished screen are still skipped. The order stays the same: the static preview is posted before the gif, and the gif path still runs only when no local preview file exists. Mode selection, including the 40-result cutoff for recommendations, is untouched.

A test should cover several things. `getBriefAt` returns null for header rows and out-of-range positions. `updateMode` picks the idle, no-results and combined modes around the 40 threshold. The -8 tag icon follows the feature flag. Tapping refresh invokes the refresh task, and the delete title forwards to the listener. Full-width rows span 4 on tablets and the full span otherwise. Finally, `refreshVideoPreview` ignores null tasks or positions.